The plugin class for the Flutter ad bridge still carries a vendor-specific name (FlutterGromoreAdsPlugin). That name no longer matches what the class is: a generic entry point that wires the engine to the ad delegate. It should get a neutral, descriptive name. The channel names Dart talks to must stay the same, and the test harness and examples must keep working.

DartSide is the test harness that plays the Dart end. It builds a FragmentActivity controller, creates a FlutterEngine, adds a plugin instance it constructs itself, and attaches the engine to the activity. It then opens a MethodChannel on the plugin's METHOD_CHANNEL constant. Its listen() method registers a handler on EVENT_CHANNEL and sends a "listen" MethodCall, the way a Dart stream subscription does. Every one of these references goes through the class name, so renaming the plugin class to AdPlugin breaks the harness until it is updated.

I am only renaming the class. The constants keep their string values ("plugins.com.sq.flutter/method" and "/event"), so the Dart side sees no difference. The other option would be a deprecated alias class under the old name. I see no reason for it, because these references live in test and example code that I can update directly. PluginJobsTest and PluginExample also use the old name for the channel constants, so they change at the same time. The existing tests for the event stream, cancellation and view render calls should keep passing with no change in behaviour. That shows the rename is purely mechanical.